The date and time helper class carries an awkward name, TimeUtils2, with a trailing "2" that means nothing. Callers and tests should refer to it as TimeUtils, so the name reads cleanly and matches what the class is for, without changing any behavior.

AppPrefs calls TimeUtils2.getCurrentDateString() in three places: storeDeviceId, storeDeviceIdPref and storeDeviceIdNote. Each stores the returned string, either through JsonCache.putString or through storeStringPair. The class itself holds isExpired, isToday, isSameDay, formatDuration and getCurrentDateString. I'm renaming the class and not adding a forwarding alias, because an alias would keep two names alive for the same thing. That means every reference has to move in the same step. Here that covers the three calls in AppPrefs, the isSameDay check in PrefsManager's daily reset, and the assertions in HelpersTest. I'll still search the whole project for any other remaining TimeUtils2 reference. I also need to confirm that no other TimeUtils class is already imported where these callers live, because that would clash.

The rename should not change what gets stored. The method bodies and their call sites stay as they are, including the odd guard statements nearby. The existing HelpersTest assertions are what should pin this down. They check that getCurrentDateString still returns "", that isSameDay(0L, now) is still true, that formatDuration still yields "123", and that isExpired and isToday keep their results. All of these now go through the new class name.